The Raltania table module is written against CDAP types under a co.renvarel.cdap package instead of the real CDAP API in co.cask.cdap. It needs to build against the real CDAP API so a CDAP host can load and use it as a dataset module.

This admin class imports DatasetAdmin, DatasetContext, DatasetSpecification, CConfiguration and PrefixedNamespaces from co.renvarel.cdap. The rest of the module does the same, so nothing here links against the CDAP interfaces a host actually calls. For this file the fix is only the package prefix: the same five types exist under co.cask.cdap. I still need to check that the real DatasetAdmin has the method set this class implements, and that PrefixedNamespaces keeps the same signature.

The larger work is in the neighbouring files. The definition extends AbstractDatasetDefinition, gains a configure method, its getAdmin takes an extra ClassLoader parameter, and its getDataset takes extra arguments and ClassLoader parameters. The client test sets the server address on a CConfiguration instead of a system property. The table test should get the definition from the module registry, build the spec with configure, open the table and round-trip puts through commitTx and get. Those tests should pin down that the admin and the table still work on the real API.